The coach team page and the coach page read coach fields through accessors that no longer match the coach data model. Photo, description and similar fields come out wrong or fail to compile. Both pages should show the coach's image, head photo, name, title and information text correctly again.

CoachTeamFragment binds each coach by calling getPhotoPath and getPhotoUri for the big photo and getDescription for the text. CoachFragment does the same job with yet another set of names: getPhotoUrl, getPhotoKey, getHeadPhotoUrl, getHeadPhotoKey, getTypeTitle, getDescription, and getCoachId on the trial coach. The coach model the pages now receive probably exposes getImagePath/getImageUri, getHeadPath/getHeadUri, getTitle, getInfo and getCid. So these calls have to follow it. I could add alias getters on the model to keep the old names compiling. That would leave two vocabularies for the same data, so I'll update the callers instead.

In this file I'm renaming only the image pair and the description. The head, name and title calls already match. The loading placeholders and the hidden try button stay as they are. CoachFragment needs the matching renames too, including the getCid comparison in updateTryButton. I should still check any other users of the coach model for stale names. A test should confirm that the info text lands in descText and that the image path and uri reach BitmapCache for the photo view.